The comment list on the race detail screen can crash while loading more comments. This happens when the server's successful response has no comment list at all, which is expected on a quiet race. Instead, such a page should count as the last page and simply add nothing.

In the load-more success path of RaceDetailCoverActivity, after `page++`, the code computes isFull from `raceDetailBean.data.size()` and passes `raceDetailBean.data` straight to `msgAdapter.addAll`. If the response parses with `data` null, the size call throws a NullPointerException and the screen goes down. I treat a null `data` the same as a short page: isFull becomes true when `data` is null or has fewer than `KnightConstans.PAGE_SIZE` items, and `addAll` runs only when there is a list.

I could have turned null into an empty list, but an explicit null check is smaller and matches the guards being added elsewhere in the app. `page++` still happens before the check, which the surrounding comment appears to intend. The comment-title visibility check that follows reads `msgAdapter.getItemCount()`, so it keeps working when nothing is added. A test should feed a null `data` and confirm three things: no crash, isFull is true, and the adapter count is unchanged. It should also check that a full page still leaves isFull false.